In the liked-user list, the click callback says it receives a user ID, but a tapped row actually passes the username. Anyone wiring up the callback can easily treat the value as an ID. The callback's declared parameter should describe the value it really delivers.

Today `LikedUserItem` calls `onClick(item.username)`, but both its `onClick` parameter and the `onClickUser` parameter of `LikedUserList` name their argument `userId`. A comment inside the click handler points this out: rows are keyed by userId while the callback delivers a username. The behaviour is probably what navigation needs, so I'll fix the naming, not the value. Switching to `item.userId` would change what downstream screens receive. Renaming the lambda parameter to `username` in both signatures makes the contract honest, and the apologetic comment then has no reason to stay.

Lambda parameter names in Kotlin function types are documentation only. So callers of `LikedUserList` compile unchanged, and nothing else needs editing. Still, callers of `onClickUser` should get a quick look to check none of them treat the string as an ID. A UI test could click a row and assert the callback gets that item's username.